The restart lambda for the VIP card section container stores its modifier as a ContextElement instead of a Compose Modifier. The type is wrong for what the field holds, so the restart path has to cast. The captured modifier should be typed as a Modifier.

SectionContainerBlock is the restart lambda for VipCardComposables.SectionContainer. It keeps the arguments it captured, namely modifier, config, content, changed and defaults, and runs the composable again with them. Today both the modifier field and the constructor parameter are declared as ContextElement. The value is really a Compose modifier, and the function that builds it, rememberClickable, also returns ContextElement where it should return Modifier. So the types describe something the value is not, and every use needs a cast. I change the field and the constructor parameter to androidx.compose.ui.Modifier. I use the fully qualified name rather than an import, which avoids any clash with a same-named type that may already be imported in this file.

The same mistyping appears in CtaBannerBlock, ViewRenderer, ScopeUpdate and ModuleListRestarter, so those get the same fix. The calls in ComposableLambdaWrapper that cast to ContextElement, such as drawPurchaseGuarantee and featureList, need to cast to Modifier instead, and rememberClickable needs to return Modifier. The callers that construct SectionContainerBlock still need a look, because they must now pass a Modifier. A test should recompose SectionContainer through the restart path and confirm that the same modifier instance and defaults reach it.